Several places build strings by concatenating an empty string with a value, as in "" + 21 or "" + getString(...). This is noisy, and it hides what is actually passed. I want these cleaned up without changing behaviour, and a stale Javadoc note on pageCount tidied as well.

In CallEndView, the entrance ad show event passes "" + 21 as the event code to UploadLogger.logEvent. That evaluates to the string "21", so writing the literal says the same thing more plainly. The Javadoc on pageCount says it is "Always 1 in the shown code". That qualifier reads oddly in a source comment. I'll reduce it to "Always 1" and keep the pointer to the adapter rule about positions other than 0. I'm keeping the literal rather than a named constant. Other event codes probably also appear inline, and introducing a constant would be a larger refactor than this cleanup.

The same pattern shows up elsewhere. In CalculatorFragment, getString already returns a String, so the prefix can simply go. In AdClickTracker, ""+pos+"" becomes String.valueOf(pos). Neither changes the resulting value. There is no behavioural edge case here: the event still fires only when adId is non-empty, with the same arguments. A test only needs to confirm that logEvent still receives "21".